The crash-reporting logger cannot be read or maintained. Every breadcrumb, custom key and recorded exception goes through calls whose names say nothing about what they do. It also takes its language type from an unclear package, while the rest of the app is moving to one shared Language model.

I want the logger to use the crash-reporting SDK and the Koin container under their real names, and to take Language from the shared model. All existing messages and keys must stay exactly as they are. Other parts of the app must also be able to update the Push key when the user changes the notification setting.

Today AppLogger routes everything through g_2.a() from an unclear package. Breadcrumbs go to .c(...) with prefixes such as "Debug:", "INFO/TAG:", "Verbose:", "ERROR/TAG:" and "Open:". Collection is switched on with .e(true), throwables go to .d(throwable), and custom keys go through .f for strings and .g for the boolean. The push flag is read through the chain m6.a_2.o.c().e().i().g<AppPreferences>(...), which appears to be a container lookup. Language comes from D6.Language. None of these names tell a reader what happens. The call shapes do match the Crashlytics singleton: log, setCrashlyticsCollectionEnabled, recordException, and the string and boolean setCustomKey overloads. They also match a Koin global lookup, so I can name those directly.

I am keeping the file's structure and only swapping each call for its named equivalent. I am not redesigning the logger, for example by injecting a reporter, because the new Timber LogTree calls AppLogger's static-style methods and expects the same behaviour. Every message prefix and key string stays byte for byte the same. That includes "Language-Selection " with its trailing space, "Orientation" and "Push", because existing dashboards probably filter on them. The null-language fallback text "Could not detect default language" stays too. So does the ordering in logException, where logError writes the text before the throwable is recorded. Language now comes from model.Language. It exposes code as the locale, so selectedLanguage?.code keeps working.

The push flag now comes from GlobalContext.get().get<AppPreferences>(...). This throws if Koin has not started, so the startup call has to run after the application's Koin setup. AppModule must also register AppPreferences as a singleton, which the companion change to AppModule does. I need to check the call order in DTWelleApp.onCreate. I am also making logPush public. The push interactor already imports AppLogger and probably wants to refresh the Push key when the user toggles notifications, rather than leaving the value from startup in place. The other Language imports across the settings, adapter and preferences code move to model.Language along with this.

A test should pin down the exact breadcrumb strings for each level and logOpen. It should check that logException logs the error text before recording the throwable. It should check the custom key names and values: the fallback text for a null language, the orientation name, and the boolean from isNotificationsEnabled. It should confirm that collection is enabled at startup. Finally, it should check that a public logPush(false) call overwrites the Push key.